The date-difference code reads its Calendar values with raw field numbers 1, 2 and 5, and a comment has to explain what they mean. This makes the code hard to read and easy to get wrong. Readers want the named Calendar fields used directly, with the same behaviour, so the code explains itself.

When both activity.startDate and activity.endDate are set, AgeDifferenceDateListener builds two LocalDate values. It calls get(1), get(2) + 1 and get(5) on each Calendar, and a comment explains that these numbers are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the magic numbers make the code depend on that comment. A wrong digit, such as 6 instead of 5, would compile and fail only when the code runs. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same constants. I'll keep the +1 because MONTH is still zero-based for LocalDate, and cut the comment down to just that point.

The swap that keeps the Period from going negative does not change, and neither does anything else in the method. The same cleanup belongs in the other date listeners and click listeners that use get(1)/get(2)/get(5), setVisibility(8) or a Toast duration of 0. A test should check that a known pair of dates, given in either order, still produces the same years, months and days, including a case that crosses a month boundary.